The tests for the invite screens the "Me" tab opens stop too early. The center invite test only checks that the center name loads and that the right token is sent; it never uses the share-as-picture action. The new-user invite test opens the invite list by clicking a container view directly. It never proves a user's tap actually reaches it, and it never checks that the list shows the invited users. I want these tests to drive the screens the way a user would and to confirm the picture share closes its sheet and the records list shows each invitee's name, phone and date.

In InviteTest, the center invite case builds CenterInviteActivity, waits for "东区中心" and checks that sendCode went out with "token-center", and stops there. The new-user case serves promoteTotal and promoteUrl, checks the count and the URL token, then calls TestBackend.click on ll_invite_list and only checks the class name of the next started activity. That click fires the listener on the container view directly. It would pass even if a child view swallowed the tap or the container were laid out so a finger couldn't hit it. The other screens' tests are moving the same way: they touch an inner view with TestViews.touch instead of clicking the parent layout.

For the new-user screen I'll touch tv_invite_num, the count text, since it is a real thing a user taps. That only passes if the touch gets through to whatever handler opens InviteListActivity. I'm assuming that listener sits on the number or on a parent that receives the touch, and I need to check this before relying on it. Then I'll go one step further: build InviteListActivity from the recorded intent and wait for a row that reads "新用户丙|13900000007|2026-12-01". That means the backend fixture must also serve center/index/user/promoteList with one entry holding name, phone and create_time. The pipe-joined pattern in TestViews.waitShows is probably a check for adjacent texts in one row, the same way the complaint detail test uses "投诉人|中心甲".

For the center invite screen, the share-as-picture path snapshots llParent and then dismisses the share sheet. I'll click ll_share_top, take the sheet from ShadowDialog.getLatestDialog(), click ll_share_img inside it, and assert the dialog is no longer showing. The snapshot could fail in Robolectric if llParent has no size. Dialog dismissal is the visible outcome, and it is only reached after the snapshot code runs without throwing. So asserting isShowing() is false covers both. The sheet must be the latest dialog at that point. No earlier dialog should be open, but I should confirm the loading step doesn't leave one up.

New imports are needed: assertFalse, Dialog, Intent and ShadowDialog. The fixture string grows a promoteList entry, so I have to watch the JSON commas and braces where promoteUrl used to close the object. The tests should pin down three things: the picture share closes its sheet, touching the count opens the records list, and the list renders the invitee's three fields together in one row.